Typing a quantity into an item cell of the ICR update wizard only works because the generic bean-writing helper quietly turns text into numbers. Text that is not a number is not refused when the user leaves the cell. The cell should refuse such text and keep the user editing, while valid entries are still stored as BigDecimal quantities and Reject is still worked out from them.

Today `ReflectUtil.setBeanValue` checks whether a String is headed for a property whose type is a `Number` subclass. If so, it calls that type's String constructor on the trimmed text. `BB2Node` then reads the value back with `getClientProperty(key)` so the change event carries the number. This puts UI input coercion inside a general reflection helper. The editor has already accepted the text before the conversion runs, so "xyz" surfaces as an exception from `newInstance` deep in the write path. Nothing tells the user the entry is invalid. A `Number` type with no public String constructor would fail in the same place.

I'll take the coercion out of the helper so it writes values exactly as given. `BB2Node` no longer needs to read the value back and can fire the event with the value it was handed. Parsing belongs in the editor of the number cells, which must reject bad text so that `stopCellEditing` returns false. Whitespace trimming probably has to move there too. Other callers of `setBeanValue` that relied on the conversion still need a look. The test should drive the real editor through `editCellAt`, setting the text and calling `stopCellEditing`. It should expect success for "10" and "7.5" and refusal for "xyz", then cancel the edit. Finally it should check the stored BigDecimals and Reject.